The UI tests drive screens in different ways: plain performClick, Robolectric's performItemClick on list rows, hand-built touch events on recycler rows, and sometimes a manual main-looper idle afterwards. Taps should reach views the way a user's finger does, by one shared path, so tests stay consistent and exercise the real listeners.

Right now FindTabTest clicks the school radio button with performClick and opens a school by calling shadowOf(schools).performItemClick(1) on the GridView. That shadow call fires the item-click listener directly, without a touch ever reaching the row. Other tests have the same mix. Screens.touch builds MotionEvents by hand, but only for a RecyclerView, and some callers idle the main looper themselves while others don't. I want one helper in Views that taps a view and settles the looper, plus a way to get the row at a position, so a GridView or ListView item is opened by tapping its row.

For this file that means routing both interactions through Views.tap, and using Views.rowAt(schools, 1) for the grid item. The index stays 1, so the test still expects school_id 2. The row has to be laid out and attached for a tap to land. Views.rowAt probably has to make sure of that. The test should still pin down the started SchoolActivity and its extra, which proves the tap reached the adapter's listener.